Several tests read a TextView's content by finding the view, casting it to TextView, and converting its text to a string, all inline. The repetition clutters the assertions. They should read view text through one shared helper so the assertions are shorter and easier to follow.

In InfoActivityTest, the how-to check finds R.id.textView3, casts it to TextView, and calls getText().toString() before checking startsWith("NASIL OYNANIR"). MainTest does the same cast-and-convert on R.id.sayilar inside its answer loop. SonucSkorTest probably already has a static text(activity, id) helper doing exactly this. Reusing it is cheaper than writing a second copy or a new utility class. Static imports already sit at the top of InfoActivityTest, so I add one for text. MainTest calls it qualified as SonucSkorTest.text. Either works, but I should confirm the helper is package-visible and static, and that it takes an Activity as its first parameter.

Behaviour must not change. The helper should return the same string as the inline expression, so the prefix check and the level2 lookup keep their current semantics. The local TextView diger stays as it is, because the test needs the view itself for getAnimation() and performClick(), not just its text. No new test is needed. The existing assertions passing unchanged is what shows the refactor is correct.